In the login activity, exception variables in the catch blocks carry numbered names (e1, e2) that mean nothing. This is part of a wider cleanup of small style problems across the app. The catch variables should use one plain, consistent name so the login flow reads cleanly.

The login code in NH_Activity_Login has a try around URLEncoder.encode of the username. It catches UnsupportedEncodingException as e2. A later try builds the double-login JSON and catches JsonGenerationException, JsonMappingException and IOException, each as e1. The numbers probably once kept nested scopes apart, but in these catches no outer variable named e is in scope. So the plain name e is legal, and it is the usual convention. Each handler only calls printStackTrace, and that call stays as it is, so behavior does not change.

I'm renaming only, not merging the three JSON catches into one broader catch. Merging would be a separate decision, and this pass is about naming, like the matching tidy-ups in the other files. Before renaming, I need to check that no enclosing block in these methods already declares an e, because that would clash at compile time. No test is needed beyond a successful compile.